Our view binding classes, including the toolbar screen binding, implement a homegrown binding interface and find their children through a homegrown lookup helper instead of the standard AndroidX view binding contract. Because of this, these bindings cannot be handed to library or shared code that expects an AndroidX ViewBinding, and we keep a second copy of the same child-lookup logic. The toolbar binding should be a normal AndroidX binding, with root access through the standard contract. Binding behaviour should stay the same: the same children are required, they are checked in the same order, and the same missing-view error is raised.

ToolbarBinding wraps a CoordinatorLayout root and eight required children. All eight are looked up by ID: the app bar, a frame, the animations view, the config panel, the toolbar, the session view, a second frame and a text view. The content field is the root itself, cast to CoordinatorLayout rather than looked up. Each lookup goes through ViewLookup.findChildViewById. When a child is missing, the code breaks out of the labelled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The class implements LayoutBinding and marks getRootView, which just returns getRoot(), as an override of that interface.

The problem is the contract, not the lookup logic. LayoutBinding is our own interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these objects. I'll make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the AndroidX helper with the same name and arguments, so each call site only changes its receiver. I'm keeping the hand-written helper out of the picture rather than wrapping it, so we end up with one lookup path. I still need to check that both helpers treat a missing child the same way, returning null and searching the same part of the tree, because the null checks depend on that.

ViewBinding asks for getRoot(), not getRootView(). ToolbarBinding already has a getRoot() that getRootView delegates to, so that covers the interface. I'll keep getRootView as a plain public method in case callers still use it, and drop its @Override because it no longer overrides anything. I still need to confirm that getRoot() returns View or a subtype such as CoordinatorLayout, so that it satisfies the interface. The sibling bindings follow the same pattern. CoordinatorBinding renames its getRootView to getRoot. MapsInitializer keeps getRootView as a plain method, so I need to confirm it also ends up with a getRoot. WebContentBinding moves off RootViewBinding. Once every binding has moved, LayoutBinding, RootViewBinding and ViewLookup are probably unused and can be removed. The build also needs the AndroidX viewbinding artifact on the classpath if it isn't there already.

The edge cases are about order and casts. The id variable is reassigned just before each lookup, so the error reports the first missing child in lookup order. That order has to stay app bar, frame, animations, config, toolbar, session, second frame, text. The root cast to CoordinatorLayout happens only after the app bar and frame are found. A root of another type therefore still fails with ClassCastException at that point, not earlier.

Tests should bind a complete hierarchy and check three things: the result is usable as a ViewBinding, getRoot() and getRootView() return the same root, and every field holds the expected child. For each required ID, a hierarchy missing only that child should throw NullPointerException with the "Missing required view with ID: " prefix naming that child. A hierarchy missing several children should report the one earliest in lookup order.